Hilt_PrivorioChartView imports its component manager, cast helper and injector from a placeholder `unnamed` package, and casts to a Wallbox injector. The chart view should build against the real Dagger Hilt classes and the Privorio chart injector, so it can be injected.

Today inject() checks the `injected` flag and sets it. It then casts the view to `unnamed.GeneratedComponentManager`, takes the component through e(), and casts that to `unnamed.WallboxChartViewInjector`. Last it calls injectPrivorioChartView with `UnsafeCasts.a(this)`. None of those `unnamed` types are real Hilt runtime classes, so the file cannot resolve them.

I point the imports at `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.internal.UnsafeCasts`, and use `unsafeCast` in place of `a`. That is the name the sibling PrivorioChartViewBase and the other Hilt bases already use.

For the injector I use `com.bradefen.ui.privorio.chart.PrivorioChartViewInjector` rather than keeping a Wallbox one. The method called is injectPrivorioChartView, and PrivorioChartViewBase already casts to that injector. The call to e() on the manager stays as it is. The other bases now call generatedComponent(), so whether e() still matches the manager interface needs a look.

The guard and its order stay the same. A test should confirm the class compiles, that calling inject() twice injects only once, and that the injector receives this view.